The chart applet breaks when a Ci parameter lacks one of its "|" separators, such as "12|300": instead of treating it like an unreadable number, initialisation fails. Also, moving the mouse to the last few pixels of the chart can select a point past the last one. Both cases should fall back to sensible values: a zeroed point and the last point.

In init, each Ci string is split with substring calls around pos1 and pos2, and only NumberFormatException is caught. When a separator is missing, pos2 is probably -1, so substring(pos1 + 1, pos2) throws a StringIndexOutOfBoundsException that escapes the loop. I want that to behave like a bad number, so I add IndexOutOfBoundsException to the same catch. Both values[i] and volumes[i] become 0 and dates[i] stays null. Pre-checking the positions would work too, but a wider catch keeps one failure path, and I update the comment to say so.

In paint, ivalue is (linex - leftMargin + 2) / 5. The +2 rounding lets the final pixels the mouse can reach come out to points, one past the last valid index. Clamping with Math.min to points - 1 maps them onto the last point. Tests should cover a "12|300" entry giving zeros and a null date, and, with 5 points, a move to x 89 that leaves linex at 89 and ivalue at 4 after paint.